On the ticker screen, tapping through to a specific match event often fails to scroll to it. A request that arrives after the list has already laid out its items is ignored until the number of visible items happens to change. Separately, the scroll-to-top button's visibility is sometimes wrong, because the scrolled distance is computed from mismatched item heights. Requested events should scroll into view reliably, and the button should reflect the real scroll position.

Right now `scrollToEventId` is a plain local held by `remember { -1 }`, not state. Writes from the `scrollToEvent` collector are not observed by Compose, and because the variable is recreated with -1 on each recomposition, a value written inside the effect's closure may not be what later code reads. The layout effect's `snapshotFlow` also only watches `visibleItemsInfo.size`. So a request that comes in after the first layout never fires until the visible count changes. I'll make `scrollToEventId` a `mutableStateOf(-1)` delegate and have the flow emit a pair of the visible count and the pending id. Then either a layout change or a new request triggers the lookup. The existing guard against an empty `listItems` and an id of -1 still applies. If the same id is requested twice in a row, the pair does not change. That is probably fine, as long as the handler resets the id to -1 after scrolling, which I still need to check.

For the scroll-to-top logic, `itemHeights` is keyed by each item's position among the visible items (0, 1, 2…), not by its list index. Every frame overwrites the low keys, so the summed scrolled height is mostly wrong. Keying by `item.index` matches the intent of summing the heights of the items above `firstVisible`. Tests should cover a scroll request issued after the list is laid out, and the button appearing once the content scrolled past the threshold exceeds the screen height.